The Robolectric news tests share application state from one test to the next. State left behind by an earlier test in the same class can change what a later one sees. Each news test should start from a fresh app process so its results don't depend on test order.

NewsFlowTest runs under RobolectricTestRunner with only `application = LibraryApplication::class` in its Config. The StandInServer is started once per class and stopped in an @AfterClass, but nothing tears down app-level state between individual tests. Whatever the news code keeps in process-wide singletons probably carries across tests. The fix is shared with N3kRulesTest, so both classes get the same treatment. I add `instrumentedPackages = [NEWS_SANDBOX]` so Robolectric loads the news package through its sandbox classloader. I also add an @After that calls `endAppProcess()`, which ends the simulated app process after every test. Resetting each singleton by hand inside the test would be brittle and would miss any new state added later.

NewsFlowTest needs no new imports for NEWS_SANDBOX and endAppProcess from `fi.selbenix.maggio.library.news`. Otherwise only the @After import is new. The server lifecycle stays per-class. A good check is to run two tests that both change news state, in either order, and confirm each one starts clean.